blendColors mixes its colour channels through a helper call, android.support.v4.media.g.b, whose name says nothing about what it does. This makes the blending math hard to read and check, and it ties a plain colour function to an unrelated support-library class. The interpolation should be readable on its own.

Right now blendColors computes each of the four channels, alpha, red, green and blue, by calling android.support.v4.media.g.b(end, start, ratio, start). From the argument order this probably works out to (end - start) * ratio + start, a plain linear interpolation. I can't tell that from the name, and the media package is an odd dependency for colour code. I'll write the expression inline for each channel so the math sits next to the comment about mixing in linear space. I'm not adding a new lerp helper for four one-liners.

Before swapping, I need to confirm that g.b really is (a - b) * c + d, since the argument order matters. If other files rely on that helper, I'll look at them separately. The packing step and the alpha sign-bit behaviour stay as they are. A test should check ratio 0 returns startColor, ratio 1 returns endColor, and a midpoint with alpha of 128 or more still gives a negative Int.